The `documentFrame` test helper blurs its synthetic 640x480 document frame with a full square box blur. Its cost grows with the square of the blur radius, and it takes more code than the tests need, since sharpness is judged along rows. I want a lighter blur that still softens edges enough for the tests that use the blur parameter.

Today, when `blur` is non-zero, every output pixel averages a (2·blur+1)² window, skipping neighbours outside the frame. When `blur` is zero, the pixels are passed through unchanged. On a 640x480 frame, that nested loop is the heaviest part of the helper, and the cost climbs quickly with the radius. My understanding is that the sharpness check looks along rows, probably comparing horizontal neighbours. So blurring vertically as well adds nothing the tests depend on. I'll confirm that in the analyzer rather than assume it.

I'll switch to a one-dimensional box blur across each row and clamp x at the borders with `coerceIn`, so edge pixels are repeated rather than dropped. That also removes the zero-radius branch, because a range of just zero returns the pixel itself. Rows and `y` are never mixed, so no vertical bounds are needed. The edge handling changes slightly and horizontal edges of the document stay crisp. Any test that feeds a blurred frame to the sharpness or other analyzers still needs a look, to make sure its thresholds hold under the row-only blur. The doc comment should no longer say "box-blurred" in the 2D sense.